The device-info writers do not reliably produce their output files. On Android 9 (API 28) and later, the pid methods look up the process name and then discard it, so nothing is written, even though older releases do write it. On every release, the text handed to the writer is never flushed, so the target files can stay empty. The birth-year methods format the year as the week-based year, so in the last days of December or the first days of January the birth year can be off by one. Every method should write its expected text on every supported release, using the calendar year.

Today each writePidInfo method in DeviceInfoWriterB branches on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() into a local and does nothing else. The older branch reads the name through the process id, and when its file exists it opens a FileWriter and appends the name followed by a fixed suffix such as "4877" or "66". The birth-year, ratio and time writers use the same pattern. They open a FileWriter, append the value plus a suffix, and catch IOException with printStackTrace. None of them closes the writer.

That gives two separate causes for missing output. On API 28 and later the pid text is simply never written. On every release, FileWriter buffers characters in its encoder and only pushes them to the file when that buffer fills or on flush or close. Because neither call is ever made, the append can be lost and leave a zero-length file, since new FileWriter(file) has already truncated it. The third issue is the "YYYY" pattern in the writeBirthYear methods. Y is the week-based year, so around New Year it can differ from the calendar year, and every computed birth year shifts by one. The doc comment on writeBirthYear4 even describes this. Once the pattern becomes "yyyy" that comment no longer holds, so I'll drop it.

For the API 28+ branch I'll make it do what the legacy branch already does. It uses the same per-method path under /sdcard (pid_4877.txt, pid_66.txt, pid_2559.txt, pid_3153.txt, pid_1672.txt, pid_8477.txt), writes only if the file already exists, and appends the process name plus the method's own suffix. The existence guard should probably match the legacy path so that both branches behave the same and neither one creates files it didn't before. I could hoist the file write out of the version branch and share it, but the two branches get the name differently, and the legacy code keeps its write inside its own try. Keeping the write local to each branch is a smaller, more readable edit, and it matches how the rest of the class is written.

For closing, I'm adding fileWriter.close() right after the append, inside the existing try. Try-with-resources or a finally block would also release the writer when append throws. That is tidier, but it would change the structure of several dozen near-identical methods. The narrow goal here is that a successful write actually reaches disk, and close() flushes it. The edge case I'm accepting is that if append throws, the writer is not closed. That matches today's behaviour on the error path, and the exception is still printed and swallowed as before.

The same defects appear in sibling classes. DeviceInfoWriterA, Testing24Effect and Plugin161Parent have the unclosed writers, the discarded process name on newer releases and, where relevant, the "YYYY" pattern. They need the same treatment, including removing their comments about the week-based year or the API 28 branch touching no file. Other writer classes probably follow the same template and still need a look.

A test should pin down a few things. After each method returns, its file contains exactly the expected text and is not empty. On API 28 and later, with the pid file pre-created, it holds the process name followed by the method's suffix. If the pid file is absent, nothing is created. With the clock set to a date such as December 30 or January 1, the birth-year line starts with the calendar year minus the method's constant, followed by "-01-01" and the suffix.